The tag resolver still works against its own database holder and song, song-artist link and album-insert types. The rest of the library code now uses the Room library DAO with its SongEntity, SongArtistEntity and AlbumEntity types, so the two sides no longer share one model. Resolving and merging track metadata, batching song and artist updates, and creating albums or artists on demand should all run against the library DAO and its entity types. Behaviour must stay exactly as it is today, with the same cached ids and the same insert-once-per-batch rule.

AudioTagResolver holds an AppDatabaseHolder as its source. It reads and builds ExistingSong values, collects SongArtistLink rows for changed artists, and inserts new albums through RetryLambda with a SongUpdate payload. That payload is built positionally: name, name, cover, null, year, artistId, year, 305. The library sync code and the lambda dispatcher have moved to LibraryDao, SongEntity, SongArtistEntity and AlbumEntity, and the dispatcher's insert cases now cast their receiver to LibraryDao. So the old types here no longer line up with what the query lambdas expect.

Most of the work is a type swap. The source field, the database parameters of resolveCachedIndex and resolveCachedId, the song parameter of resolveTrackInfo, the original parameter of mergeTrackInfo, and the two ArrayLists in the batch method take the new types. The link built when artistId is above 0 and differs from original.artistId becomes a SongArtistEntity, with the same song id and artist id order. Because LibraryDao exposes its RoomDatabase as dispatcher, database.dispatcher keeps working in the transaction call.

The album insert needs the most care. I build AlbumEntity with named arguments (title, name, artist, year, artistId, releaseYear) rather than copying the positional list. The trailing 305 and the bare null are unclear in the positional form, and named arguments leave the unset fields, such as cover art path, cover and song count, to the entity's defaults. The sync code builds its orphan albums the same way. I keep the field mapping unchanged: title and name take the album name, artist takes the value that was third before (the cover argument), and year feeds both year and releaseYear. RetryLambda with case 3 should reach sessionStore.insertAndReturnId on LibraryDao. That adapter binds AlbumEntity into Albums with nullif on Id, so a default id of 0 probably lets SQLite assign one. I still need to check that the returned value is a Number, because the caller casts to Number and then narrows through Long to Int.

Any other callers that construct AudioTagResolver or pass ExistingSong need the same update. A test should check four things: resolveCachedIndex inserts once per name, cover and artist key, then serves later calls from the cache; the new album row has both year columns equal and the expected title and artist; mergeTrackInfo returns an equal SongEntity when nothing changes, so no update is queued; and a song-artist row appears only for a positive artist id that differs from the stored one.